ScaledBitmapLoader has small readability lapses. The decoded result is returned through redundant parentheses, and the rotated bitmap is stored in a temporary variable only to be returned on the next line. The file should read cleanly and behave exactly as it does now.

The load path computes the target size and returns the result of decodeSampled wrapped in an extra pair of parentheses. Those add nothing and suggest a grouping or cast that isn't there. Further down, after matrix.postRotate(rotation), the code assigns Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight(), matrix, true) to scaledBitmap and immediately returns it. The name is also a little misleading, since the matrix here applies a rotation on top of the target size.

I'll drop the parentheses and return the createBitmap call directly. The arguments and the filter flag stay identical. The surrounding try block and the IOException handler are untouched, so a decode failure still returns null without the toast. This is purely cosmetic, so no behavioural test is needed. Existing tests on loading and rotation should pass unchanged.